The display-size helper in the short-video UI code has the unclear name `DisplayUtils2`, which says nothing about its purpose or which module owns it. Give it a clearer short-video-scoped name and update every caller. Layout behaviour must not change.

In `LocalVideoSelectView`, the grid's `GridSpacingItemDecoration` gets a 4dp spacing from `DisplayUtils2.dip2px`. The decoration is added only once, guarded by `spacingDecorationAdded`. Other views call the same class in the same way: the sticker and special-effect play controls, `StickerLayout` through `dpToPx`, and `SVCapStickerPanel`. I'm renaming the class to `SVDisplayUtils` so the name matches the module's SV prefix. Keeping `DisplayUtils2` as a forwarding alias would be the other option, but then two names would exist for one class. A plain rename at every call site avoids that.

This is only an import and call-site swap. The dp values and the `dip2px` and `dpToPx` method names stay the same, so pixel results should not change. Anything that still refers to the old name will fail at compile time, so I'll search the whole project, including files not touched here, to make sure none are left. A full build that compiles is the main check. Existing layout or spacing tests should still pass unchanged.